Request classes build their endpoint paths and log exceptions through a mix of helpers: CommonHelper in some, CommonUtils in others, AppUtils elsewhere. The request layer should rely on one shared helper for path building, so behaviour stays consistent and the scattered helpers can be retired.

SysaVikAncillariesRequest builds its URL in the constructor with CommonHelper.appendPath on a fresh StringBuilder and "/AncillaryService/GetSysaVikAncillaries", then passes it and the buildBody result to the ApiRequest super call. Its sibling requests (seat reservation, flight status, prepare booking, push history, timetable) do the same with CommonHelper or CommonUtils, and several also call logException on them. The file already imports app.api.request.basedata.AppUtils, so the plan is to route everything through AppUtils and not keep a second helper around. A thin forwarding wrapper would only prolong the split.

Here I replace the CommonHelper import with AppUtils and call AppUtils.appendPath. That leaves AppUtils imported twice, which compiles in Java but should probably be cleaned up. I still need to confirm that AppUtils.appendPath returns a String and builds the same path as the old helper. A test should pin down the exact URL this constructor produces.